The dialog view-binding class for dialog_buy_out_super_long_v2 does not build against the app's generated resource class. It refers to layout and view ids through the names R$layout and R$id, which do not resolve in Java source. Several sibling binding classes for other dialogs have the same problem. The class should name its resources the normal way, so that it compiles and keeps binding the same views. It must still inflate the same layout, look up views in the same order and report a missing view exactly as it does today.

Today DialogBuyOutSuperLongV2Binding imports com.uu898.uuhavequality.R$id and R$layout. The inflate method passes R$layout.dialog_buy_out_super_long_v2 to the inflater with attach set to false. The bind method then walks a labelled missingId block. Before each lookup it assigns the next id, such as R$id.anXinRentLayout, R$id.btn_ok or R$id.tvTotalLabel, to the local int id, and it breaks out on the first view that ViewBindings.findChildViewById cannot find.

The trouble is the dollar form. In Java source, the compiler reads R$id as a plain identifier and looks for a top-level type with that exact name. It does not treat it as the nested id class of R. The project's R is probably generated with nested id and layout classes, so both imports and every reference built on them fail to resolve. The reason the file uses this spelling is unclear. What matters is that source has to name the nested classes with a dot.

There are two ways to do that. One is to import the nested classes themselves, R.id and R.layout, and write id.anXinRentLayout. That breaks here. The bind method already has a local variable called id, and in an expression a variable takes priority over a type of the same name. So id.anXinRentLayout would be read as a field access on an int. The clean route is to import R once and qualify every use as R.id.x and R.layout.x, which is what the sibling binding classes get as well. Renaming the local variable would also avoid the clash, but it would touch more lines for no gain.

The rewrite is purely a matter of naming. The lookup order stays the same, including the anXinRent rows, the three divider views belowAlipayLine, belowAnXinLine and belowTotalLine, and the RoundLinearLayout fields tvPriceDetailLayout and tvTipLayout. Underscore ids such as btn_ok and tv_title keep mapping to the camel-case fields btnOk and tvTitle, since only the qualifier changes. The null checks and the break-out structure stay as they are. The behaviour the comments describe still holds: a null parent with attachToParent set to true throws from addView, and a wrong view class raises a ClassCastException rather than the missing-view error. I am not changing either, and I should not claim anything more about them.

The same pattern appears in DialogBuyOutSuperLongBinding, CommonDialogBinding, TradeLinkCreateDialogBinding and TempCreateSucDialogBinding. Other binding classes probably need it too, so I want to search the whole module for R$ references and fix each file the same way. I also need to check that every id named here, for example textView85 or tvPriceDetailTip, actually exists in the matching layout XML. Otherwise R.id will not have the field and compilation will still fail, just with a different message.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate dialog_buy_out_super_long_v2 through the binding and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id and check that the missing-view exception names the first absent id in lookup order. That pins down that the reordering risk is nil and that each id maps to the right field. A similar smoke test for each of the sibling dialogs would catch any file that still carries the dollar form.